People who used the very first release of the app may still have favourites saved only on their phone, in the old local layout that lacks the columns added later. After updating and logging in, those favourites should reach the user's account on the server like any other kept favourite. Nothing checks this today, so a later change to the local storage or the upgrade step could quietly drop them and users would lose favourites. I want an automated check that a phone left in the first version's state still gets its favourites uploaded after the update.

The existing test in CollectionPlayMusicActivityTest already covers old local data being uploaded: it waits until the backend's favourite ids for the phone contain 1301 and CollectionPlayMusicManager reports no old data left. It starts from data the current code itself wrote, though, so it never exercises a database that an earlier schema created. The risky case is a phone whose PLAY_MUSIC_COLLECTION table still has only the first version's columns (PLAY_ID, ID, PID, ACT, TITLE, DESCRIPTION, THUMB, URL, PLAY_TYPE, CATETORY_NAME, USERID, MASTERID, LENGTH) and whose database version is 1. That is where an upgrade step can fail to add columns or fail to read the rows.

I build that state by hand rather than through the manager's helper, because the helper would create the current schema and hide the problem. Before that I clear CollectionPlayMusicManager's static "instance" with ReflectionHelpers, since a cached manager may already hold the database open and would skip the upgrade. Then I open "minonix_collection_play_music_db" directly, create the table with the old column list exactly as it stood, odd CATETORY_NAME spelling included, and insert one favourite: id 1301, pid 13, act 'leaf', the user id from the backend and the phone's robot as MASTERID. I set the version to 1 and close the database so the next open goes through onUpgrade.

After HomeRun.login, the test waits until the backend lists 1301 among the phone's favourites. I deliberately assert only the upload, not the old-data flag, because that is the outcome the user cares about. If the test fails, the upgrade path in the manager needs a look, probably its column additions or the query that gathers rows to upload.